The YouTube search result row holder is hard to read and out of step with the rest of the list code. It extends a project-specific list holder base and calls fragment helpers through short, unclear method names. It also reads the video entry through field names (liveStatus, thumbnailUrl) and a RemoteConfig package that no longer match the model and config code. The holder should use the standard AndroidX RecyclerView and Fragment APIs and the current names, like the other row holders. Tapping a result, the interstitial decision and long-press sharing must behave exactly as they do now.

Today SearchResultViewHolder extends ListItemViewHolder and implements the click and context-menu listeners. On a tap it builds a bundle with the title, videoId and channelId, and sets is_live when liveStatus is exactly 1. It stores that bundle in youtubeSearchFragment.pendingBundle, then casts the result of d0() to YoutubeSearchActivity. It reads "default_interstitial_ads_youtube_search" from RemoteConfig and either shows the interstitial or opens the video from pendingBundle. On a long press it builds a youtu.be share URL and passes the entry's thumbnailUrl and a string from A(2131951989) to AppUtils.createShareBundle. It then shows a ShareDialogFragment through r0(u(), x).

The short calls d0(), A(), u(), r0() and the field x are unclear on their own. From how they are used, they are probably requireActivity(), getString(), the parent fragment manager, show() and the dialog's tag. I am replacing them with those standard calls, and the base class with RecyclerView.ViewHolder. The sibling holders, VideoViewHolder and EntryViewHolder, are moving the same way, and EntryViewHolder also switches to getAdapterPosition. Keeping this holder on the old base would leave it as the only one tied to the custom class. I am also pointing the RemoteConfig import at the config package and using the entry fields isLive and thumbUrl, which the other holders now use as well. VideoEntry itself probably needs those field names, so I still need to confirm that class and every other reader of the old names compile.

I considered keeping ListItemViewHolder as a thin wrapper so the change stays small. That would keep an extra layer that adds nothing once nothing calls its helpers. Using the plain AndroidX types removes the dependency outright.

The ordering has to stay intact. pendingBundle is set before the ad check because showInterstitial takes no arguments and the activity reads the video from that field. The network name match stays exact and case-sensitive, so an unknown value still leaves the network at -1 and opens the video directly. requireActivity() throws if the fragment is detached; d0() probably did the same, but I should check. The share dialog's tag is null until the dialog has been shown, so passing getTag() gives null there. That is fine for show(), and the old x was probably the same value, but it is worth a look.

A test should pin down that is_live is true only when isLive equals 1, not for 0 or 2. It should check that pendingBundle holds title, videoId and channelId before any interstitial call. When no ad is loaded, or the config value is unrecognised, openVideo should receive pendingBundle. On a long press, the share bundle should carry thumbUrl, the youtu.be URL for both text and link, videoId, and show_report_button set to false.